Teachers who open an already reviewed video from the review history ("审核记录") cannot fix its name, because the name field is locked in every mode. In that review-history (change) mode the name should be editable and savable, with the history list showing the new name afterwards. The category must stay read-only, and the first-time review view must behave as it does now. The activity also has to follow the base-class lifecycle hooks, which now have descriptive names.

Today `judgePermission` disables `etVideoName` and both category radio buttons whatever the mode. When `change` is true it also hides `cvVideoBottom` and calls `adapter.setEnable(false)`, so a reviewed video cannot be touched at all. Tying the name field to the flag, as `etVideoName.setEnabled(change)`, is the smallest fix, and it keeps normal review mode read-only. The radios stay disabled in both modes. In the change branch I show `tvVideoSave` and attach a `saveNameListener` that I write in this activity. That listener should save the name and post `CheckRecoderEvent` so the history screen reloads, since that screen listens for the event. Call order still matters: `initData` builds the adapter before `judgePermission`, and `presenter` is set only in `initPresenter`. I should check that `tvVideoSave` is hidden by default in `activity_video`, because otherwise normal mode would show it.

The base class now uses `getPresenter`, `getLayoutId`, `initData`, `initPresenter` and `initView`, and the fragments move from `createPresenter` to `initPresenter`. So this activity overrides the new names, and the comment about presenter assignment points at `initPresenter`. Tests should pin these down: in change mode the name is enabled, the save button is visible and the category stays locked; in normal mode the name is disabled and save is hidden; a save refreshes the records list.